The weekday picker still styles its layouts through an older styling helper, while the other form items move to a single shared one. Two parallel helpers for the same job make spacing inconsistent and duplicate code. The weekday row and its content should use the shared helper and keep the same visual spacing as today.

Right now WeekdayItem imports ItemStyler from the style package. It calls ItemStyler.of(dayButtonRow).setPadding(8, 8, 0, 0) on the row of day buttons and setStartSpacing(3) on contentLayout. The other form items (CheckBoxItem, SwitchItem, RangeSeekItem, ImageButtonItem, PasswordToggleItem, MediaAttachmentItem) are moving to the ItemStyler in the view2 package, which uses wrapView plus explicit setPadding* setters. I'll switch this file the same way rather than keep a shim around the old class, so the old helpers can eventually go. The start spacing maps directly to setPaddingStart(3).

The four-value padding call is the tricky part. It probably means left 8, top 8, with zero on the other two sides. In the new API I express it as setPaddingStart(8) followed by setPaddingHorizontalTop(8). That second name is unclear, so I still need to check that it really sets only the top and does not also change the end padding.

Start is not the same as left under right-to-left layouts. That difference is acceptable, but it should be deliberate. Also, the old call explicitly zeroed the right and bottom sides. The new calls don't touch them, so I need to confirm those paddings are already zero on a fresh LinearLayout.

A test should pin the resulting pixel paddings on dayButtonRow and contentLayout for left-to-right layouts, and they should match what the old helper produced.